The EelAccount class has small code-quality findings. One query method stores its result in a local variable only to return it on the next line. The cancelation code passes a bare "0" literal as the error flag, although a named constant for it already exists. The class should be cleaner, with no change in behaviour.

The query method builds a filter on advicestate and an empty errormessage. It then assigns the result of getIEelAccountPM().query(sort, filter, true) to an EelAccount[] local and returns it at once. The local adds nothing, so I return the query call directly. In the cancelation path, the copied DSLW gets setKennzStorno(J), which already uses a named constant. The error flag, though, is set with the literal "0". Using ZERO there matches the J style and removes a duplicated magic string.

Behaviour must stay identical. I need to confirm that ZERO is a String constant with the value "0", probably defined next to J. If it were a number or a different value, the flag written to the DSLW would change. There are no edge cases beyond that. A test should pin down that the storno DSLW has error flag "0" and KennzStorno J, and that the query still returns the same accounts for a given state.